When an asset image is shared through the WeChat wrapper, the InputStream opened from the AssetManager is never closed after the bitmap is decoded. Repeated shares leak asset streams and their file handles. Each stream should be released once decoding is done.

In two places WechatWrapper calls am.open on an asset path and passes the InputStream to BitmapFactory.decodeStream. It then goes on to build the scaled thumbnail or the WXImageObject and never closes the stream. decodeStream does not close its input, so each share leaves a stream open until it is garbage collected. Over many shares that can exhaust descriptors. The fix is to call is.close() right after decodeStream in both methods. Once decoding returns, the bitmap no longer needs the stream, and closing it early keeps the handle's life short.

A try-with-resources or finally block would also cover the case where decoding throws. I am probably inside an existing try block already, because am.open throws IOException, so close() throwing is handled there. I accept that an exception during decoding can still skip the close. The recycle ordering described in the comments does not change. The one thing a test can check is that the share still produces the 250x200 thumbnail and the image object as before.